The shared list-adapter base class that the reply adapter extends now exposes its hooks and helpers under new names. The reply adapter still overrides and calls the old ones, so it no longer builds, and the reply dialog already uses the new names. Please move the reply adapter onto the current base-class API. Its behaviour must not change:
- duplicate replies are still skipped;
- ads are still added;
- a newly posted reply still appears at the top with its separator;
- removing the last reply still switches the footer to the empty state.

Today the reply adapter overrides addModuleItems and switches on the item type. Type 123 parses a PaiReplyEntity with parseData and compares its id against every PaiReplyItemAdapter found through getAdaptersOfType. Only a reply that is new gets added: the adapter first raises the recycled-view cap for type 1019 to 10 on getViewPool(), then appends the reply adapter, then appends a line with addLine. Types 502 and 500 parse a QfAdEntity and append a PaiAdAdapter or PaiGdtAdAdapter plus a line. Inserting a freshly posted reply puts it at index 0 and a line at index 1, then calls refreshAdapters and notifyDataSetChanged. removeReplyById scans without breaking, so the last match is the one removed. After removing it, if the list is empty, it sets footer state 1108.

The base class AdapterCallbacks has had its API renamed:
- the subclass hook is now convertEntity;
- parsing is parseEntity;
- the adapter list is getItems;
- type lookup is findItems;
- the pool is getRecycledPool;
- the context is getAppContext;
- separators are addDivider and addDividerAt;
- re-laying-out is updateLayout.

The dialog side already calls setFooterListener, clearItems, loadModule and findItems. The reply adapter is the piece still speaking the old vocabulary.

I could add deprecated aliases in the base class so this subclass keeps compiling untouched. That would leave two names for every operation and invite new code to pick either. Since the dialog has already moved, I'd rather rename the calls here one-for-one and keep every statement's logic identical.

Most renames are mechanical, but a few need care:
- The indexed separator insert in the posted-reply path must become addDividerAt with index 1, not the two-argument addDivider. Otherwise the line lands at the end of the list instead of under the new reply.
- Keeping the @Override annotation on convertEntity matters. If I misspell the new hook name, the compiler will say so instead of the method silently never being called.
- getAppContext is passed straight into the item adapters' constructors. I still need to look at what it returns. If it is an application context rather than the one getContext gave, themed inflation in those adapters could change.
- In the dialog, the load-more listener's predicate flips meaning from isLoadDisabled to isLoadMoreEnabled, so its constant has to flip to true. Otherwise paging would stop.

Nothing else in the method bodies should move. The null checks stay. The dedupe loop stays, along with the no-break remove loop, the 1019/10 pool cap and the 1108 empty-footer transition. The duplicate-id skip is the behaviour I most want to protect, because it hides overlap when a new reply shifts the server cursor.

A test should pin down four things:
- Feeding the same type-123 reply id twice adds only one PaiReplyItemAdapter, with its separator added only once.
- Ad types 502 and 500 each produce their ad adapter.
- A posted reply sits at position 0 with the divider at position 1.
- Removing the only reply leaves the items empty and puts the footer in state 1108.

A check that the 1019 recycled-view cap is 10 after adding a reply would also catch a wrong pool accessor.